The demo's splash ad check only reports whether the host view has a parent at all. That passes even if the ad ends up in the wrong place. We want the check to confirm that the ad sits inside the host's own splash layout, layered over its splash view, so a wrong placement shows up.

Right now the printout says "over the host's splash view" and backs it with host.getParent() != null. That only proves the host view is attached somewhere. It doesn't say where. If the ad were added to the wrong container, or if the container ended up holding extra views, the line would still read true.

The claim I actually want to make is that the ad lives in the host's splash layout. So I'll look up the container by R.id.tt_native_splash_bg on the splash view, cast it to ViewGroup, and check that getChildCount() == 1. That ties the check to that specific container holding exactly one child. The cast assumes tt_native_splash_bg is a ViewGroup, which I should confirm in the layout, along with the assumption that it starts out empty. If either is wrong, the count will be off or the cast will fail. Whatever code places the ad probably has to target that container, so it needs a look too. A test should pin down that this container holds exactly one child once the picture drawable has loaded, and the output label should be reworded to match the new check.